In the line-matching exercises, an answer item on the right can be linked to more than one item on the left. The check that rejects an already-used right item only runs for some exercise type values. Every right item should accept only one link, whatever the exercise type and whichever side finishes the pair. Otherwise the drawn lines and the stored answers stop being one-to-one.

In the two connection paths of this fragment, the code first confirms that a right item is selected. It then looks through `taskSynModel.getMatchingAnswer()` for an entry whose `getMatchanwerId()` equals the selected right view's tag. If it finds one, it sets `right = -1` and returns. That scan only runs inside `if (type == 0 || type == 1)`. For any other `type`, a right item already stored against another left key passes straight through and gets linked again. The matching fragment with the `falg` field has the same guard in both of its paths. So the fault is the condition itself, not the comparison.

A right item can only belong to one pair, and that holds no matter which side ends the pair. So I drop the type condition and run the scan every time. I considered widening the condition to more values instead, but the rule does not depend on type at all, so keeping a condition would only invite the same gap later. The loop bodies stay as they are. The second path keeps skipping null map values before comparing. I make the same change in both paths here and in both paths of the other fragment, so they behave alike. A test should choose a `type` outside 0 and 1 and link a left item to a right item. It should then try to link a different left item to that same right item from each connection path. The test checks that no new answer is stored and, in this fragment, that `right` is reset to -1.